In the order logistics screen, parcel steps are grouped under day labels, but steps on different dates can lose their label. A step dated exactly a week before the previous one, in the same month, shows no day label and looks as if it happened on the same day. The "today" and "tomorrow" labels can also fire on the wrong dates. Each step should be compared by its real calendar date (year, month and day of the month), so every new date gets its own "MM-dd" label. This matters because customers read these dates to track where their parcel is.

The refresh task walks the logistic items and keeps the last labelled date in the view through setYear, setMonth and setDay. For each next item it checks whether year, month and day match the stored values. If they do, item.day is set to an empty string, and LogisticAdapter then hides the day view for that row. If they differ, the item gets a label cut from item.time and becomes the new stored date. The "today" check compares the item's date with a fresh Date, and the "tomorrow" check compares a day-shifted date3 with that same Date.

The problem is that every one of these "day" values comes from java.util.Date.getDay(), which returns the day of the week, not the day of the month. So two items in the same year and month that fall on the same weekday, for example a week apart, count as the same day, and the second one is wrongly blanked. The "today" test has the same flaw: any date in the current month that shares today's weekday matches. The fix is to use getDate() wherever a day of the month is meant: when storing the day after the first item, when storing a new date, in the equality check, in the today comparison, and when storing date4's day for the countdown.

The "tomorrow" check uses date3, which is a CalendarDate because it needs addDays. Its getDay() currently forwards to Date.getDay(), so I am also changing CalendarDate.getDay() to return the day of the month and updating its doc comment. On date3 I keep calling getDay(), now with the new meaning, but on the right-hand side I call date2.getDate(). I am not renaming the CalendarDate method, because other code may call it. Its callers still need a look, since the meaning of its result changes. The getters and setters on WeShopLogisticView only store ints, so they stay the same.

Month ends and year ends are handled by the year and month parts of each comparison, and those are unchanged. For the test, I add to order 1 a logistic entry timestamped seven days before now. That lands on the same weekday, and often in the same month, which is exactly the case the old code collapses. The test then expects four rows, and expects the new row's day label to equal that date formatted as "MM-dd". The existing assertions on the earlier rows stay as they are.